The privacy consent screen depends on helpers with unclear names for HTML rendering, empty-string checks and string replacement, and it looks up its views through a `ViewIds` holder instead of the normal resource ids. Other parts of the app are moving to readable, standard code, and this screen should follow so it builds and can be read and maintained. The screen must behave as it does now. The agree line shows clickable Terms and Privacy links. Accept starts disabled and dimmed. The legal message appears only when one is configured and the user has not yet accepted.

Right now `onCreate` finds every view through `R.ViewIds`: the agree text, both buttons, the checkbox, the legal text and the two frames. It builds the "I agree to the Terms of Service and Privacy Policy" line by calling `f_2.a(html, 0)`, where both links point at `web_privacy_policy`. It fills `txtLegalMsg` only when `l0_2.d(legal_msg)` is false and `UtilMethods.shouldShowLegalMessage(this)` is true. Before rendering, it runs the message through two nested `b0_2.k2(..., false, 4, null)` calls. What these helpers do is unclear from their names. From how they are used, `f_2.a` probably turns HTML into a Spanned, `l0_2.d` probably checks for an empty or null string, and `k2` looks like a string replace called with default arguments.

I'll swap each one for the standard equivalent. Views come from `R.id`. HTML goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, which is the 0 flag the current call passes. The emptiness test becomes `isNullOrEmpty()`. The replacements become plain Kotlin `String.replace`. I'm not moving this screen onto some other in-house wrapper, because the point is to leave nothing unclear behind. I'm also not switching to `Html.fromHtml` directly, since `HtmlCompat` avoids API-level branching. The two replacements swap `<h3>` for `<h3>` and `</br>` for `</br>`, so each replaces a string with itself. I keep them with the same arguments so the rendered output does not shift, and they deserve a separate look.

On edge cases: if `legal_msg` is null, `isNullOrEmpty` skips the branch, so the text view stays untouched, as the comment says. One thing I can't confirm is whether `l0_2.d` also treated whitespace-only strings as empty. If it did, a blank message would now be rendered rather than skipped. I'll probably check the call sites, or use `isNullOrBlank` if that turns out to be the old meaning. `RemoteConfigModel` is a Java class with getters, so `remoteConfig2!!.legal_msg` resolves through `getLegal_msg()` as a platform type. Calling `replace` on it inside the guarded branch is fine, although the value is read a second time rather than smart-cast.

Other pieces have to line up. `UtilMethods` must expose `shouldShowLegalMessage`, which keeps the legal text tied to privacy not being accepted yet. The layout must declare all seven ids under `R.id`. The build needs androidx core for `HtmlCompat`. The imports for `ViewIds`, `l0_2`, `b0_2` and `f_2` go away. The surrounding `BaseActivity` cleanup uses real types as well, so everything stays consistent.

A test should pin down the following. `txtIAgreeMsg` holds a Spanned with two URL spans pointing at `web_privacy_policy`, and its links are clickable. `btnIAgree` starts disabled with alpha 0.7. `txtLegalMsg` gets the rendered message only when `legal_msg` is non-empty and privacy has not been accepted. It is left unchanged for a null message, an empty message, or when privacy has already been accepted.